The drawer level view still asks ConfigManager whether a city level is set. City-related state now lives in CityInfoManager, and other views already read it from there. This view should read from CityInfoManager too, so every screen uses the same source of city state and the subtitle stays correct.

Right now DrawerLevelView calls ConfigManager.isCityLevelSet() twice in the non-locked branch. The first call decides whether a subtitle is shown at all, together with UserInfoManager.getFreeStopEnabled(). The second picks "loyalty_level_frozen_info" over "loyalty_level_pause_info". Elsewhere, MapPolygonInfoView is moving from ConfigManager.getCityConfig() to CityInfoManager.cityConfig, and MapRouteInfoView already reads CityInfoManager. So city state is being pulled out of ConfigManager, and this view is one of the callers left behind.

The fix is to switch the import and both calls to CityInfoManager.isCityLevelSet(). I keep the same condition and the same precedence, so a frozen city level still wins over a paused one. I probably need to check that CityInfoManager exposes isCityLevelSet() as a function and not as a property, because neighbouring code is moving to property access. A test should check three cases: the frozen text when a city level is set, the pause text when only free stop is enabled, and the unchanged behaviour when neither is true.